In the hour-picker list, a time slot the user has already selected shows up as unselected when the list redraws, for example after scrolling or a data refresh. It gets the plain style and behaves like a fresh slot. Selected slots should keep the selected look and tap behaviour so users can see and undo their choice.

In the bind logic of ChooseHoursAdapter, each ChooseTimeBean goes through a chain of branches. The branch I can see handles "has been around": it shows tv_status with R.string.has_been_around and a grey border. Everything else falls into the final else. That branch sets tag 1, whose comment says the first tap selects and the second cancels, and it hides tv_status. The chain never asks chooseTimeBean.isChecked(). So a slot that is already checked is bound exactly like a fresh one, and any rebind throws its selected state away visually.

I'll add a branch for isChecked() just before the final else. It sets tag 2, marked as "already selected, tap again to cancel", hides tv_status, and uses the purple border background. It has to sit after the has-been-around branch so that state still wins. The click handler probably reads these tags, so I need to check how it treats 2 versus 1. A test should bind a checked bean and confirm the purple background and tag 2. It should also confirm that unchecked beans still get tag 1.